The continuous-input request processor no longer builds. The shared builder for BLEM response data now exposes its fields (status code, HMI status, error code, next move direction, PDC sound, hint distance, PDC info) as plain properties, and its old setter-style calls are gone. The processor should build again and fill in exactly the same values from each REPA message as it does today.

Right now applyBlemResponseData takes RepaBlemResponseData.Companion as a builder and calls setStatusCode, setStatusHmi, setErrorCode, setNextMoveDirection, setPdcSound, setHmiHintDistance and setPdcInfo on it. The builder's fields are now mutable properties, so those explicit setter functions no longer exist under those names, and every call needs to become a property assignment. I could add thin set* wrappers back to the companion for compatibility. But a Kotlin var named statusCode already takes the JVM setter name setStatusCode, so a hand-written function with that name would probably clash. Assigning the properties directly is the cleaner route. The slot availability processor makes the same switch to assigning statusHmi, so the two stay consistent.

None of the decoding logic changes. The status and HMI codes are always set. errorCode is set only for REPA_UNLOCK_CONTINUOUS_INPUT_REQUEST. Every other opcode still takes the next move direction from payload[1] rotated right by 2 and masked with 0x3, the PDC sound from payload[1] and 0x3, the hint distance from payload[3], and PDC info from sliceArray(4..7). The property types must match those expressions, especially the Byte conversion on the direction, and that still needs checking against the builder. A test should feed one unlock message and one non-unlock message and assert that each built field equals the value the setter version produced.